In the colored switch preference constructor, and in the colored preference category constructor that works the same way, the styled-attribute array is held in a variable called `obj`. That name says nothing about what it holds. It should get a descriptive name so the attribute-reading code is easier to follow. Behaviour must not change.

The `SwitchPreferenceColored` constructor gets a `TypedArray` from `obtainStyledAttributes` using the `SwitchPreferenceColored` styleable. It stores it in a local named `obj`, reads `titleColor` and `summaryColor` with 0 as the default, and then recycles it. `obj` is a vague name for what is really the set of styled attributes for this view. I'm renaming it to `attributes`, which matches what it holds. I'm not extracting a helper or restructuring anything, because this is purely about readability. The comment explaining that 0 means unset stays as it is, and so do the read order and the recycle call.

`PreferenceCategoryColored` has the same pattern, with the same `obj` name and only `titleColor` read. I'm renaming its local to `attributes` too so both classes stay consistent. This is a local rename only, so no callers are affected and no test needs to change. The existing color handling should behave exactly as before.